The request object calls its intent-launch flags "timeoutMillis", and they get carried in a field with that name. Callers pass values like FLAG_ACTIVITY_CLEAR_TOP to what looks like a timeout setter. Readers are misled. The field and its accessors should say what they really carry, with behaviour unchanged.

Today ApiRequest keeps intent flags in a field named timeoutMillis. addFlags ORs into it, and the router and ActionInterceptor implementations such as MomentHomeRouting pass getTimeoutMillis() to intent.addFlags. Callers like CourseRouter set it to Intent.FLAG_ACTIVITY_NEW_TASK, and DLNASearchActivity sets raw values like 67108864. No code treats the value as a duration. The name is simply wrong. I could leave it and add comments, as addFlags already does. But every call site would still read as a timeout, so a real rename to intentFlags, with setIntentFlags and getIntentFlags, is clearer.

Here in routeToLogin, the rebuilt login request copies the original's timeout. It must now copy intent flags instead. The Javadoc should say "intent flags". Every other setter and getter use has to move too: GrayRouter, VideoRouter, the Builder copy constructor, and the Kotlin JpbHomeActivity. Other callers still need a search. A test should check that flags set on the original request reach the login request and the launched intent unchanged.